The battle tests no longer compile or no longer describe the code. The scene's vectors, its path-finding helper, the shot class, the hero's skill and cooldown arrays, the enemy-spawn helper and the title state's page field now have names that say what they hold. The tests still use the old, misleading names such as exitMovers, frontMovers, Projectile2, slotCounts, offsets and addExplosion. The test file should use the current names everywhere, so the suite builds and each test checks the same behaviour as before. That keeps the tests readable and keeps them guarding combat.

The battle test sets up a fresh scene in its setup code. It clears four vectors on the context, builds a hero Mover from the context's helper object, and resets GameConfig fields. It then spawns enemies through a DialogManager helper, fires projectiles, drives Enemy.heroAction and Enemy.updateBattle, and checks the title state after the hero dies. Right now it uses exitMovers, frontMovers, animMovers, overlayMovers, assets, Projectile2, angleCopy, slotCounts, offsets, addExplosion and titleState.path. The production code around it is being renamed to names that match what each field does.

The mapping comes from how the renamed code uses each name. Enemy.updateBattle reads enemies, shots and itemDrops where it used to read exitMovers, frontMovers and animMovers. Map's reset clears hitEffects where it cleared overlayMovers. So exitMovers becomes enemies, frontMovers becomes shots, animMovers becomes itemDrops, and overlayMovers becomes hitEffects. The Game2 helper is now a PathFinder held in context.pathFinder, and the Mover constructor's third argument takes it. Projectile2 becomes Projectile. StepContext's reset now fills GameConfig.cooldowns where it filled offsets. The skill array the test sets to make a skill count as learned becomes skillLevels.

I am not changing what the tests assert, only the names they touch. The spawn helper still reads the last element of the enemy vector, now called enemies. The "not learned" check still expects zero entries in the shot vector before a skill level is set. The heading checks still expect 90 and 180, and the position checks still expect 140. The death test still expects page 13 on the title state. I could add bridging aliases on the old names, but that would leave two names for one thing and hide the meaning this renaming is meant to bring out. Updating the test directly is cleaner.

I need to check the non-obvious ones before editing. The field read as angleCopy in the projectile tests should now be heading, and the title state's path field is now page. I am inferring both from this same renaming, so I should open Projectile and the title state class to confirm they exist under those names. The DialogManager spawn helper, now spawnEnemy, still takes the context, type and tile coordinates, as far as the test's call goes. I should confirm its signature too.

The ordering edge case is the one that matters. In the old test, overlayMovers was cleared last, and its counterpart, hitEffects, still has to be cleared. If any of the four vectors is missed, leftovers from one test leak into the next. The "not learned" assertion would be hit hardest, since it counts entries in the shot vector. GameConfig.cooldowns[0] = -1 must keep its effect of letting the skill fire immediately, and the rename should preserve that field's role. Other files also reference these names, such as Map's reset, Enemy and StepContext. Those change with this, and anything else that still uses the old identifiers will fail to compile, which makes missed spots easy to find.

What the tests should pin down stays the same. Hero shots move in the expected directions per kind and angle. An enemy's aimed shot heads toward its leader and a straight shot follows its direction until out of range. A skill does nothing until its level is nonzero. The hero's death returns to the title on page 13. After the renaming, a clean compile and a passing suite are the evidence that nothing changed in behaviour.